When a program whose first part is itself a sequential composition is printed, the braces around that inner part are dropped. Reading the output back groups ";" to the right, so it yields a different program. Printed programs should parse back to the same structure they came from.

In the Comp case of the pretty-printer, the left operand gets "{ ... }" only if it is an AnyPor, and the same holds for the right operand. Comp(Comp(a, b), c) therefore prints as "a; b; c". The reader groups ";" to the right and builds Comp(a, Comp(b, c)). That is semantically equivalent but not structurally equal, so any round-trip check or matching on the tree breaks. Rule sequents with metavariables are probably where this matters most.

The fix is to brace a Comp on the left as well, using the same block(2, ...) form already used for AnyPor. I leave the right side alone, because a Comp there nests the way the reader groups it anyway. Re-associating the tree before printing would alter the program, so I avoid that. A comment on the left-side check records why it is there. A test should print both Comp(Comp(a, b), c) and Comp(a, Comp(b, c)), parse each back, and check that the result equals the original.